When fetching the music URL in MusicSourceProvider, a successful response that carries no data leaves the listener hanging. Neither the loaded nor the failed callback fires. The caller should always get an outcome, so that an empty response is treated as a failure and a retry can happen.

Right now handleUrlResponse takes r.getData() and does its work only when the AudioPaperUrlResult is non-null. It normalises the music list and then calls listener.onUrlLoaded with the URL and the list. When data is null, nothing is called at all, and the existing comment admits this. A caller waiting on the listener never learns the request is done, so it probably can't show an error or try again. The error path is handled separately by the ErrorResponse task.

The simplest fix is an else branch that calls listener.onUrlFailed(). That reuses the failure signal callers already handle, and I don't need a new callback or a fake empty result. Passing a null URL to onUrlLoaded would push null checks onto every caller, so I'm not doing that. I'll also update the comment. A test should feed a response with null data and check that onUrlFailed is called exactly once and onUrlLoaded is never called. The non-null path should behave as before.